The generic parameter on ContentHolderInterface and LibraryItem gives no real type safety. Every card populator, adapter, popup and tile builder has to carry `<? extends Content>`, `<Content>` or `<?>`, which clutters signatures and makes overrides awkward to match. The wanted outcome is that these types are used as plain, non-generic types throughout, with card behaviour unchanged.

In this populator, `populate` takes a `ContentHolderInterface<? extends Content>`. When the content is a `LibraryItem`, it casts to `LibraryItem<?>` and passes it to `getProgressText`, which takes a `LibraryItem<? extends Content>`. The wildcard adds nothing. The method only reads `getProgress()`, and `PopulatorsUtils.shouldShowProgressText` decides visibility. The plan is for ContentHolderInterface and LibraryItem to stop being generic, so these parameterised uses would no longer compile. Keeping them as raw-looking wildcards is not an option. Every use has to drop the parameter.

This is an override of `CardPopulatorDelegate.populate`, so the interface method and every other delegate (preview text, subtitle, overflow, remaining reading time) must change signature together. So must the adapters, `CurrentReadsInfo`, the popup and the tile factory. The `Content` import here may become unused and needs a check. Behaviour must stay the same. Progress text is set only for a `LibraryItem`. Visibility still follows `shouldShowProgressText`. A test should cover the rounding rule in the comment: 0.004 shows 1, 0.257 shows 25 and 1.0 shows 100. It should also check that non-LibraryItem content keeps its existing text.